RecordsTest drives the home screen with a helper named `tap(...)` for the QR code button, the promotion link, the violation explanation entry and the evaluation entry. That differs from how the rest of the Mine screen tests interact with views. The same action should go through one shared, consistently named helper so that test code reads the same across files, and so that any future change to how a view is activated happens in one place. What these tests check must not change: the invite code dialog, promotion counts, violation appeal flow and review listings.

In RecordsTest every interaction with a home screen control goes through `tap(home, id)`. That covers `R.id.ib_qr` before the QrCodeDialog is looked up among the fragment manager's fragments, `R.id.tv_promotion` before following to PromotionCenterActivity, `R.id.tv_explain` (twice, once after the refused appeal), `R.id.tv_evaluate`, and the private `tapped` helper, which activates a view and returns the same HomeActivity. The test class extends MineTestBase, which probably supplies these helpers along with `follow`, `text`, `row` and `data`.

The need is naming consistency. The base class is getting, or already has, a `click` helper for activating a view by id. Keeping a second name for the same action in this one file makes it harder to follow. I will switch every call site here to `click(home, id)` with the same arguments. I am not going to add a local alias named `tap`, because that would keep the two vocabularies alive. I am also keeping the `tapped` wrapper as it is and only changing its body. Its callers depend on its name and on it returning `home`, and renaming it is outside this change.

I still need to confirm that `click` in MineTestBase behaves exactly as `tap` did. In particular, it must let the click's effects run before returning, because the next lines immediately call `follow(...)` or scan fragments for the dialog. If `click` only posts the event and returns, the QrCodeDialog search would find nothing and `follow` would fail. Other test classes under MineTestBase that still call `tap` must be updated in the same pass, or `tap` has to remain until they are. Whether it gets removed depends on those other files.

No new assertions are needed. The existing ones pin the behaviour: the promotion hint and the "今日已推广2人  已获得VIP2天" count, one violation row and then "申诉失败" after the refusal, and two evaluations. If all of them still pass unchanged after the rename, the refactor is behaviour-preserving.